The store map can't ask the branch API for the stores around where the user is looking. Its request is a separate map-only type that the store-list call doesn't accept. It carries a location name, display points, sort, tag and product type, but not the city, the list/map view mode, or the map's zoom. The map should fetch its stores through the same call as the list and the filter, sending the city, view mode, map centre and zoom level.

Today BasicRequestOfflineMap extends RequestOfflineMapDto. Its constructor passes twelve positional arguments: a LocationDto, a pre-location name, DisplayPointDto, sort type, tag and product type, with nulls everywhere else. The branch service's loadOfflineStore takes a RequestOfflineDto, so the map request can't be sent there. The list and filter requests already extend RequestOfflineDto. I'll rebase the map request on it too, and give the parent public viewMode, centerPointLat, centerPointLng and zoomLevel fields that every request can fill. I'll do that instead of extending the map-only parent further.

The new constructor takes stateId, an OfflineStoreViewModeEnum, the centre's latitude and longitude, and the zoom. It calls the parent with page 1 and a LocationDto built from the centre in position six, where the list request puts its location. It stores stateId in a public final field and sets the parent's view mode from getValue(). A null view mode would throw, so callers must pass one. The callers of the old six-argument constructor have to move to the new one. RequestOfflineMapDto is probably left unused and needs a look. A test should serialize the request and check that it carries page 1, the location, stateId, the view mode's value, the centre and the zoom.